Configuration for the shop and "mine" screens is split between two config classes. The order submit screen, cart adapter, product details, the "mine" fragment, red-packet details, forum publishing and the share-result handler all read the points unit label, the one-yuan-shop flag and the money unit from a secondary AppConfig2 rather than the main AppConfig. Screens that use both (product details imports both) are confusing, and the two can drift apart. All of these screens should take these values from AppConfig, so the points label, money unit and one-shop visibility come from one place and stay the same everywhere.

Today the order submit activity builds all of its points-related text from AppConfig2.POINT_UNIT. That covers the unit-price and total labels when isJifenShop == 1, the "共…" total for orders whose pay_way is "jifen", the payName of the jifen PayWayEntity in the payment method list, and the toasts for error codes 502, 504, 505, 513 and 515. Other screens do the same. CartExpandableAdapter shows jfcount plus the unit when the goods price parses to zero and jfcount is nonzero. IndexMineFragment titles "我的" plus the unit, shows the score and the balance with AppConfig2.moneyUnit, and hides the one-yuan-shop item when AppConfig2.oneShopFlag == 0. RedPacketGetDetailActivity checks the same flag. ProdDetailsActivity already imports AppConfig and AppConfig2 side by side.

The problem is the second config class. Nothing in these call sites needs AppConfig2 in particular. They only need a unit string, a flag and a money unit, and having them in a class apart from the main config means two places to look and two places that can disagree. I want each of these screens to read them from AppConfig. The fix is to change the import and every qualified reference from AppConfig2 to AppConfig, leaving the expressions otherwise the same. The same string is concatenated in the same positions, and the same == 0 comparison on oneShopFlag decides visibility.

I could leave AppConfig2 in place and make it forward to AppConfig. That would keep these files untouched, but it keeps the indirection and leaves ProdDetailsActivity with two config imports. A direct rename at the call sites is mechanical and easy to review. In ProdDetailsActivity the AppConfig2 import simply goes, since AppConfig is already imported there.

Before building, I still need to confirm that AppConfig actually exposes POINT_UNIT, oneShopFlag and moneyUnit with the same types and values, and that oneShopFlag stays assignable if something sets it at runtime. If AppConfig2 set these from server data or build config, that setup has to land on AppConfig too, or the unit label would silently change. I also need to search the rest of the project for remaining AppConfig2 references. Other files probably use it as well, and removing the class only works once none remain.

Edge cases are about behaviour staying the same, not new logic. The jifen branches still rely on Integer.parseInt(mPrice) and on Double.parseDouble for the cart price and shipping fee. This rename does not change that parsing. In ShareResultHandler the unit is still appended only when points > 0. In ForumPublishPostActivity it is still appended only when addJifen > 0. The moneyUnit suffix in the mine fragment still depends on balance being non-null and not "0".

A test should check that every affected label renders the same text as before. That means the order submit total for a points order, the jifen pay option's name, the cart price for a zero-priced points item, the product detail buy button, and the mine screen title and score line. It should also check that the one-yuan-shop entry is hidden when AppConfig.oneShopFlag is 0 and visible otherwise, both in the mine fragment and on the red-packet detail screen. A compile check with AppConfig2 absent would confirm that no reference is left.